The Robolectric tests for the event and fact screens pass their wait conditions to `waitUntil` as lambda expressions, and the shared `nextStartedActivity` helper does the same. That lambda form is probably what keeps these tests from building or running cleanly in the current test setup. I want those wait conditions written without lambda syntax, across the event, fact list and fact message tests and the shared helper. Every test should keep checking exactly the same conditions as it does today.

Today each test blocks on `waitUntil` with a lambda. In the event test it waits for the list to reach 2 items, for the data list's adapter to exist and hold 3 items, for the "投票成功" toast, and for the first row to read "13票". The fact tests wait on adapter counts, like-count text and the `pageIndex` of the last comment-list request. `nextStartedActivity` in `FactTesting` polls `getNextStartedActivity()` through a lambda too. The lambda syntax is the one thing these call sites share, and it is probably the cause of the trouble in how the tests are compiled or instrumented. I have not proven the exact cause, so I want a form that does not depend on it.

My plan is to keep `waitUntil` and its `BooleanSupplier` parameter exactly as they are. At each call site I spell out an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression. I could change `waitUntil` itself or add a custom interface, but that touches shared code for no gain, and `BooleanSupplier` is already the type the helper accepts. Each test file needs an import of `java.util.function.BooleanSupplier`. I should check that `FactTesting` already has it.

There are two edge cases. The anonymous classes still capture locals like `list`, `works`, `rec`, `likeCount` and the `next` array, so those must stay effectively final. None of them is reassigned. The assignment inside the `nextStartedActivity` condition has to stay inside `getAsBoolean`, so each poll still records the intent it found. The tests themselves are the check: they should pass with unchanged expectations, but that does not show every condition was carried over word for word.